The Dagger factory methods that wrap the AppModule providers cast the result of Preconditions.checkNotNullFromProvides back to the type they already return. The cast adds nothing and clutters every factory. It also triggers redundant-cast warnings. The factories should return the checked value directly, with behaviour unchanged.

Right now provideFWUCoordinator in the coordinator factory passes headsetManager, headsetPreferences, fwufni, fwuStateFlow and dispatcher to AppModule.INSTANCE.provideFWUCoordinator. It wraps that call in Preconditions.checkNotNullFromProvides and then casts the result to FWUCoordinator. checkNotNullFromProvides is probably generic and hands back its argument's own type. If so, the cast only repeats what the compiler already knows, and dropping it changes neither the null check nor the returned object. The comment about argument order stays true because the call itself does not change.

The same pattern shows up across the sibling factories: SmartButtonLiveData, DevicePairingListLiveData, the various use cases, the MyControlsConfigLiveData variants, and others. I'll treat them all the same way rather than only this one, so the generated code stays consistent. I should confirm that the signature of checkNotNullFromProvides really is generic. If it returned Object, removing the cast would break compilation. A compile of the module, plus any existing injection tests, should show that every factory still returns its declared type and still throws on a null provider result.